Two things need fixing in the editor. First, the slider popup's step buttons and the backspace key act too eagerly. A short, ordinary tap often produces two or more steps, or deletes more than one character, because repeating starts almost as soon as the finger goes down. A tap should act exactly once. Repeating should only begin when the user clearly holds the button, at about the system long-press delay. Second, the "more" menu should offer only rating the app in the store. The share option should go away, and rating should still close the menu.

Today both hold-to-repeat handlers, SliderTouchListener for the slider's up and down buttons and r2_2 for backspace, call run() on ACTION_DOWN. run() applies one step and keeps stepping through the owner's handler every REPEAT_MS until ACTION_UP or ACTION_CANCEL. The old canvas test shows this: one step right on the press, then two more within 250 ms. With REPEAT_MS at 100, any tap that stays down a little over a tenth of a second counts as a hold. That is easy to do on a phone, so taps overshoot. This is the whole problem: the first repeat is scheduled at the repeat interval, not at a long-press delay.

The fix is in ACTION_DOWN. I keep the immediate run() so the first step still feels instant. Then I clear any pending callback for this runnable and post it again after ViewConfiguration.getLongPressTimeout(). run() probably reschedules itself, so this replaces its short follow-up with the longer wait. After that, run() goes on repeating at REPEAT_MS on its own. I use the platform long-press timeout, not a new constant of mine, because it matches how holds work elsewhere in the system and respects the user's accessibility setting. Writing a separate timer or a GestureDetector would add more code for the same result. The release handling stays as it is: up or cancel should already remove the callbacks, so a hold that ends before the timeout never repeats.

Some edge cases. Removing the callback before posting keeps a fast second press from leaving two chains running. The slider still has to clamp to the activity's range while repeating. Backspace must still remove a surrogate-pair emoji as a single character. Both class comments should now say that repeating begins only after the long-press timeout.

For the menu, MenuDialog's onClick no longer needs to branch. Only rateApp gets the listener, so the click always tries the market link and falls back to the web store link, then dismisses. The class comment changes to match. The layout probably still has a shareApp view that needs a look, since nothing will wire it up anymore.

The tests should pin down the new timing rather than loosely allow it. In the canvas test, a 150 ms press and release must step the rotation exactly once. A second press held for the long-press timeout plus REPEAT_MS must add three more steps, to 4, and the value label must read "4". The backspace test works on "abcd😀". A 150 ms tap removes only the emoji. A held press leaves "ab" at the long-press timeout and "a" one REPEAT_MS later. Nothing more is removed after release. That test first needs to idle past the first-use hint animation, which otherwise moves the looper clock while it plays. Both tests should read the timeout from ViewConfiguration and the interval from the class constants, so they don't hard-code numbers that may change.

The menu test becomes rating-only: it checks the market intent, that the dialog closes, and that the activity doesn't finish. The share checks come out. While I'm in the shadow test, I'll also assert that turning sharpness up gives the text a shadow radius of 0.5 and a shadow colour that is not fully transparent. That makes it clear the shadow actually becomes visible.